Starting a new game should work again. The starter still uses the old names for the player's life count and the stage-to-level table, names that other code no longer uses for them, so the game does not build. It should use the same names as the rest of the game.

The new-game starter sets the player's lives to 5 and resets the WifeErrand counters. It then builds the first Level from LevelData.levels[0] at spawn 155, 433, and sets transitioning on the transition screen. The resume, load and reset paths used levels, and in one case maps, for the stage table. Player2 fields are also settling on names like currentLives and currentState. The table now exists as LevelData.levelNames, whose first entry is "/level1". So this file has to follow: Player2.currentLives = 5 and LevelData.levelNames[0].

I am keeping this to renames and changing no behaviour. The spawn point, the order of the resets and the transitioning flag stay the same. The new table's comment says Level and Boss compare names by reference. Indexing the literal array directly keeps that working, so I won't build the name string at runtime. Other callers of the old names probably still need a check. A test should pin that a new game starts at stage index 0 with five lives and loads the first level resource.